When call members join or leave during a ride, the member list on the map screen is updated from whatever thread delivers the event. That thread is the call's worker thread, not the UI thread. The list should refresh reliably without touching the adapter off the main thread, which can crash or leave the UI inconsistent.

Right now onMembersUpdated in BaseMapFragment checks that memberAdapter is non-null. It then calls setMembers directly with a fresh ArrayList built from the values of CallManager2's callData.userList. The callback comes from the call's worker thread, so the adapter, and through it the RecyclerView, gets changed off the main thread. Android forbids that, and it can throw or corrupt the list state. The fix is to post the update to the main thread with the existing ThreadPools4 main executor. I prefer that over something fragment-bound like runOnUiThread, because the fragment may be detached when the event arrives and getActivity() could be null.

I copy userList inside the posted runnable, so the snapshot is taken when it runs rather than when the event fires. That means rapid add/remove bursts settle on the latest state. The null check still happens on the calling thread, and the runnable reads memberAdapter again later, so the adapter must not be cleared before it runs. That needs a look. A test should deliver onMembersUpdated from a background thread and check that setMembers runs on the main looper with the current members.